In the section screen, tapping the Audio, Video or Exercise tile can leave the resource grid dead. If the load comes back with no items, the grid stays disabled and ignores every later tap. The user then has no way to try again or to pick another tile without leaving the screen. Whenever a load returns nothing, the grid should respond to taps again.

On a tap, the AUDIO case (and probably the video and exercise cases too) detaches the adapter's click listener with setOnClickTextView(null) and disables resourceGridView. This stops repeat taps while the load is in flight. Re-enabling happens in only two places: turnToAudio, turnToVideo and turnToExercise, and the offline branches of the click handlers. The three result callbacks fill mAudioData, mVideoData or mExerciseData and call the matching turnTo method only when they have items. When there are no items they do nothing, so the grid stays disabled and has no listener.

I'm adding an else branch to each of the three callbacks. It calls resourceGridView.setEnabled(true) and reattaches the fragment with setOnClickTextView(this), the same way the other paths undo the lock. I'm keeping the turnTo methods as they are, because they have no data to show here. I'll also update the comment in the click handler to list this third path. I still need to check whether an error callback can fire without any of these three, since that would leave the same lock in place. A test should return an empty result for each type and then check that the grid is enabled and a second tap starts a new load.